The song-list screen reached from the Trim entry has three user flows with no end-to-end test coverage. The first is browsing for a file and having the chosen file open in the editor. The second is rescanning every song in the list. The third is deleting a song through its options menu. A regression in any of these would go unnoticed. I want tests that drive each flow the way a user does, against the real sample files the suite already sets up. The fake device should report enough about those files for the flows to behave as on a phone.

The editor tests already open the list with openList(R.id.main_trim) and follow launched intents with nextActivity. They work against two real files, song and second, and the last existing test checks the list's ordering through the galleryListview adapter. Nothing exercises the browse button, the scan-all button, or the per-row options dialog. I plan to add one test per flow using the same helpers, so the new tests read like the existing ones.

For browsing, I click browse_file and assert that the launched intent targets FilePicker. Then I build the picker from a copy of that intent with "file_path" set to song's parent directory. I walk file_listview and click the row whose item's toString equals song's path. I am inferring that items stringify to full paths, and I need to confirm that against the picker's adapter. I then feed the picker's result code and intent back with receiveResult. The test should pin down three things: the picker finishes with RESULT_OK, the list then starts RingdroidEditActivity, and "song_path" in that intent is exactly song's path.

The picker probably decides which files to list, or to accept, by MIME type. The fake device currently registers only the has-audio and has-video keys with ShadowMediaMetadataRetriever. So the device host also has to register METADATA_KEY_MIMETYPE. I'll build that value from whether ffprobe reports a video stream ("video/" or "audio/") followed by the file's extension. That is crude, since extensions are not real subtypes. It is cheaper than asking ffprobe for a format name, though, and it probably satisfies a prefix check. I should confirm what the picker actually reads.

For rescanning, clicking scan_all_song launches an activity that I build as TransparentActivity. Its progressBar max should equal the list size, which is 2. ShadowMediaScannerConnection's saved paths should contain both song and second. I use containsAll rather than an exact size because other tests or setup may record paths too.

For deletion, I can't assume song sits at position 0, so I pick its position from the adapter. I inflate that row's view and click its R.id.up control, choose list_dialog_delete in the dialog, then confirm with cf_ok. Afterwards song must no longer exist on disk. The adapter must hold one row, and that row must be second. This checks that the file is gone and that the list refreshed without a restart.